Sending as a Wi-Fi client does not work end to end. After joining the network, the app shows the sync progress but never reports client mode or offers the send button. A send in transfer mode does nothing once syncing finishes. The file/folder chooser lists only folders, so a single file cannot be picked, and a picked file would be labelled as a folder anyway. The busy flag also clears the moment a transfer starts. The client should end up connected, send its selection to the gateway host, and accept single files.

In the Wi-Fi client branch, the code starts a thread that dismisses the progress dialog and then stops. Nothing calls setConnected with ConnectionState.WIFI_MODE or showSendButton, so the UI never leaves the syncing state. runSyncThread takes a transferMode argument but ignores it. After joining the dismiss thread it returns without sending anything. startTransfer sets busy to true and then resets it in a finally block right after SendFileThread.start(). That makes busy false while the transfer is still running. The selection code also always adds "0" to fileTypes, even when selectedFile is a plain file.

I'll mark the client connected and show the send button right after the dismiss thread is started. In runSyncThread, when transferMode is set, I'll replace selectedClients with just hostAddress, show the sending progress dialog with progressDismissListener(), and call startTransfer. This reuses the normal send path instead of adding a second one. I'll drop the try/finally so busy stays true while the transfer runs. Whatever clears it afterwards, probably the send thread or its completion handling, still needs a check. fileTypes will get "0" for directories and "1" for files.

The chooser has to list files after folders. Long-press should return true so the tap that follows a press doesn't change the result. Tests should check three things. First, the client shows "Client mode" and a chosen file arrives when the gateway is 127.0.0.1. Second, the chooser lists folders then files and returns a pressed file's path. Third, a single chosen file is sent as a file.